The mark editor's form (labels, play time, start and end dates, consoles and its dialogs) and the pager's overscroll modifier are called through this modifier helper class, but the class offers neither. The callers cannot build until both entry points exist with the signatures they already use.

Right now ModifierMaterializer has only materialize, which passes the composer and modifier to ComposedModifierKt.materializeModifier. The pager and the mark editor also call this class, for an overscroll modifier and for the mark form, so I am adding both here rather than changing those call sites. For overscroll I delegate to androidx.compose.foundation's OverscrollKt.overscroll and pass the spec's real effect. A null spec passes null, meaning no effect. The third argument the callers send is not used, so I accept it as an Object and ignore it.

The mark form's body is not available in the code. A frame like ScreenScaffold.lost probably fits a whole screen better than a form inside an editor. So markForm keeps the compiled Composer/changed signature and throws IllegalStateException with a clear message, which makes any call fail loudly. Tests should check the null and non-null overscroll cases and that markForm throws.